In the main activity, taps anywhere on the screen trigger the upgrade-rights click handler, because the debounced listener is attached to the whole root view. Only the upgrade-rights text should respond, so stray taps on the pager or container stop firing the upgrade action.

In MainActivity_ViewBinding the constructor binds vpFragments, mContainer and tv_upgrade_rights, then sets `view = source`. It stores that in viewSource and attaches a DebouncingOnClickListener that forwards to onViewClicked. Since source is the activity's root view, any touch that nothing beneath it consumes reaches that listener and runs the upgrade handler. The comment describes this root-level placement, so it was deliberate but wrong. The intended target is clearly tv_upgrade_rights, which is already looked up just before.

The fix is to take view from target.tv_upgrade_rights, which is non-null because findRequiredViewAsType requires it, and update the comment to match. I keep viewSource pointing at the same view. That way the unbind path, which probably clears the listener through viewSource, detaches it from the text view and not from the root. That unbind logic still needs a look to confirm it. A test should check two things: a click on tv_upgrade_rights calls onViewClicked, and a click on the root or container does not.